Several Robolectric test classes (PurchaseTest among them) start the test backend only once per class. Later tests in a class can run against a backend that an earlier test left in a different state, or that is no longer running. Each test should get a freshly started backend so it runs on its own, independent of test order.

Right now PurchaseTest calls TestSupport.startBackend() from a static method annotated with @BeforeClass, so it runs once before all the tests in the class. Robolectric resets a lot of environment state between tests, and anything a test changes in the backend carries over into the next one. That ties the result of each test to the order the tests run in. The new ProfileTest already calls startBackend() inside its per-test open() helper. That suggests starting the backend per test is the expected pattern. It probably also means calling startBackend() again is fine, though I should check how TestSupport handles a backend that is already running.

I'll switch the method to @Before and make it an instance method. JUnit requires that, because @Before methods must not be static. The import changes from BeforeClass to Before. The same change goes into UmkmTest, HomeTabTest and JelajahTest. In HomeTabTest, Before is already imported, so I only drop the BeforeClass import. I don't need a new test for this. What should hold is that each test in these classes passes whether it runs alone or in any order.